Several composable lambdas, including DetailLambda and FormContentLambda, emit layout nodes by reading the node factory and the property setters from a project-local UiNodeSetters holder. These are the measure policy, resolved composition locals, composite key hash and modifier setters. Compose UI already provides these same values on ComposeUiNode.Companion, so the local holder duplicates the framework and can drift from it. The node-emitting code should take its factory and setters straight from Compose's own API. Node creation, reuse and property updates should keep working exactly as they do now.

DetailLambda builds a layout node inline. It takes the measure policy, the current composition locals and a materialized modifier, starts a reusable node, and either creates it with a factory (when the composer is inserting) or reuses the existing one. It then applies four setters through ComposeHelpers.set and ComposeHelpers.setKeyHash. Right now the factory and all four setters come from UiNodeSetters, even though the code already calls ComposeUiNode.Companion.getClass() just above. The framework already exposes the same things as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing through our own holder is an extra layer that has to mirror Compose by hand.

I'm replacing each UiNodeSetters reference with the matching ComposeUiNode.Companion getter and dropping the UiNodeSetters import. ComposeUiNode is already imported in this file. I'm not inlining different setter logic or changing how ComposeHelpers applies them. The point is only to change where the values come from, so the control flow stays as it is. The inserting-or-changed guard around setKeyHash is left alone: the key hash is written when inserting, or when the remembered value differs from compositeKeyHash. The createNode/useNode branch is also unchanged.

FormContentLambda needs the same substitution, including swapping its import. Other emitters probably still reference UiNodeSetters too, so I need to search the project for every remaining use. Only once none are left can the holder be removed. A test should compose the time-picker detail content and the form content, then recompose. It should check that nodes are created on the first pass and reused afterwards. It should also check that the modifier, measure policy and locals are applied on both passes, and that the key hash is set on insertion.